When an exhibitor adds a new product after some products have been deleted, the new product can get the same id as an existing one. Deleting or editing one product can then affect the wrong item or both. Every newly added product should get an id no other product in the list uses.

Right now, when the EC_IMAGE_ADD argument is set, ProductListFragment builds the new ProductImagesModel with id products.size + 1 and adds it to the list. That only holds while ids run 1..n without gaps. Once a product is deleted, the count drops below the largest id in use, so the next add can reuse an id that still belongs to a remaining product. Anything that identifies products by id, probably including delete, can then match two items.

I'll base the new id on the current maximum id plus one rather than on the count. id is nullable, so I treat null as 0, and an empty list gives 0, so the first product gets id 1. I'm not filling gaps left by freed ids, which keeps things simple. The activity test should add a product next to an edited one, delete the first, and check that the stored list keeps only the added product with its expected id.